On the experience fund screen, a failed load whose error is not a session-token problem leaves the loading animation spinning with no message. The screen should show the failure images and a "network error, try again later" toast. Also, when the screen was opened from a push notification, any key press, not just back, currently relaunches the launch page.

Right now the response handler only acts on the error when its name is "stoken", and then it sends the user to LoginActivity. Any other error falls through silently. The loading view keeps animating and the user gets no feedback. I'll add an else branch. It stops animationDrawable, guarded against null and not running, then swaps loadingDataProgress and loadingDataProgressText to the loading_failure mipmaps and shows a toast. That matches how failure is presumably shown elsewhere in this activity, though I still need to check that those resource names exist and are used for other failures.

In onKeyDown, the "JPush" check runs for every key code. So volume or menu presses on a notification-opened screen start LaunchPageActivity. I'll add keyCode == KEYCODE_BACK to the condition rather than restructuring the method. The default handling still finishes on back, and other keys no longer start LaunchPageActivity. Tests should check that a non-stoken error shows the failure images and toast, and that only back triggers the relaunch.